When a custom colour is picked in the inspector, it can be stored in the recent-colour preference slots again even when it is already in slot 1. The recent-colour list then shows duplicates. Every slot should be checked, so a colour already in any slot is not stored again.

In PreferenceColorCommand, the loop reads the colour preferences with PreferenceConverter.getColor(preferenceStore, prefix + i). It runs from i = 5 down while i > 1, so it only reads slots 5 to 2. Slot 1 never goes into rgbList, so a colour that already sits in slot 1 is not caught by the contains check, and it ends up stored a second time. The fix is to lower the bound so the loop also reads slot 1. The isCompleted flag stays as it is: when it is set, the contains result is ignored and every non-null slot is collected.

I also need to update the import of ModelPropertyState to the app.base.property.state package, because the class now lives there. A test should put a colour in slot 1 only, run the command with that colour, and check that it is not stored again. A second test should check that a colour in slots 2 to 5 is still handled the same way as before.